The open sheet's title bar holds separate Edit and Export buttons, and it always shows every move, taken or not. That crowds a small screen and buries the moves a character actually has. Edit, Export and a switch between compact and reading mode should sit together in one menu named for the character. A sheet should open in the mode chosen under "Sheets open in". Under "Moves you do not have", players should be able to either hide the untaken moves behind a count below the taken ones, or list them all beneath the taken ones.

Today the reading view's title bar draws an Edit icon button and, when export is possible, an Export button. The existing tests in this class, and in the pack and roster tests, simply tap "Edit" or "Export" there. The moves page lists every move from the pools in pool order, so a taken move sits among the rest. The sheet also has no remembered reading or compact state that follows the preferences.

I am replacing the two buttons with one "More actions for <name>" button that opens a dropdown holding Edit, Export (only when export is available) and a mode item. The sheet's state is built when the sheet id changes, and its mode comes from the settings' compactMode. Rebuilding it only when the sheet opens means a flip from the menu lasts while that sheet is shown, and the preference decides it again the next time the sheet opens. For the moves, I am adding a hold filter local read by the move list. When it is set, the taken moves go first and the others are counted. With HELD, a "N more moves" button ("1 more move" when there is one) stands in for the rest until it is tapped. With ALL, the rest are drawn greyed out. The wizard has no filter, so it keeps listing every move in place.

The existing edit step in this class now has to open the menu first. Because "Edit" can match more than one visible label once the menu is open, I tap the last match, probably the menu entry.

One test should pin the mode behaviour. The menu shows Edit, Export and "Compact Mode". Choosing it closes the menu. Reopening the menu shows "Reading Mode" and no "Compact Mode". After "Reading mode" is picked in Preferences and the sheet is reopened, the menu shows "Reading Mode". The other test sets Hide and levels a Heavy to 2. It checks that "Hold the line" shows with "3 more moves" and no Cleave, then picks Cleave behind the count. After a fresh screen it checks that "Cleave ✓" comes before "2 more moves" and that Shield wall is hidden. With "Show all", Shield wall is listed after Cleave and no count remains.